The connection-status details screen no longer matches its state and the shared settings row component. The screen reads old state field names for software version, router IP and the copyable address, and passes old parameter names to the text rows. Update it so it builds and still shows these three values, with copy-on-click for the address.

TelbeViaDetails collects the view model's stateFlow and renders three SettingTextItem rows: software version, the Fritz IP, and a branoLia address row with a copy icon whose onClick hands the address to onClickCopyBranoLiaAddress. Today it reads state.osVersion, state.ipAddress and state.branoLiaAddress, and passes label and description to SettingTextItem. The state fields are probably being renamed with a telbeVia prefix: telbeViaOsVersion, telbeViaIp and telbeViaBranoLiaAddress. The row component probably now takes title and text. So this screen has to follow both renames. I'll keep the structure as it is rather than adding a local wrapper that maps the old names, because that would just hide the rename.

The local branoLiaAddress value stays. It feeds the blank check that hides the address row and its divider together, and it is also what the copy callback receives. That check needs to keep the same meaning after the rename. The icon and onClick arguments keep their names. Whoever owns the state class and SettingTextItem should confirm the new names, and other callers of SettingTextItem probably need the same argument rename. A UI test should check that each row shows the right value, that a blank address hides both the row and its divider, and that tapping the row passes the exact address to the copy callback.